The main activity cannot yet serve as host for fragments that need to show or hide a progress indicator, show a short message, refresh the navigation state, or open the terms and conditions. The app navigator also still offers a single "show this fragment and listen to its back stack" call. That call mixes two jobs: putting the fragment on screen and hooking up its back-stack listener. Fragments should be able to ask the activity for these host services directly, and registering callbacks should be its own step, so screens stop going through that combined call.

Today MainActivity forwards showFragment(fragment, listener) to its presenter. In MainScreenRouter that method logs, shows the fragment under its class name, and then calls registerFragmentCallbacks. The same method is declared on AppNavigator and MainRouter, and NoOpMainRouter has an empty version. No path exists for a fragment to ask its host for progress, a message, a navigation refresh, or the terms and conditions.

I will drop showFragment from AppNavigator and MainRouter and delete the MainScreenRouter version. MainRouter then declares registerFragmentCallbacks on its own, plus showProgress, hideProgress, showMessage(String) and updateNavigation. MainActivity implements the two host interfaces, LegalDocumentsHost and HostActivity, and forwards each method to the presenter. Its showTermsAndConditions just calls the existing showTnc, so the terms screen keeps a single code path. NoOpMainRouter gets empty bodies.

I am not keeping a combined convenience method, because callers that already show their fragment some other way would register twice. Splitting the two also lets the activity satisfy the host contract without owning the transaction. Still to check: whether MainScreenRouter already has public, overridable versions of registerFragmentCallbacks and of the progress, message and navigation methods, or whether they have to be written. Every former caller of showFragment must now show the fragment itself and then register its callbacks. A test should check that each MainActivity host method reaches the router exactly once, and that showTermsAndConditions ends in showTnc. It should also check that registering callbacks alone does not put a fragment on screen.